On the publish screen, a post that has only a recorded video attached and little or no text gets refused as empty. Leaving the screen with only a video attached also closes it at once, without asking, so the video is lost. A video should count as content when publishing and when confirming an exit. The same should hold for both the top-bar exit control and the back key.

Today the publish handler under R.id.tv_right refuses to publish when selectedPaths is non-null and empty and the text in contentEdit is 10 characters or fewer. That check ignores mp4Path, so a post with a video but no pictures and short text is rejected with toast_cannot_publish_empty. The exit confirmation has the same gap, both in onClick and in the back-key else branch after the one that returns true. Each asks for confirmation only when there are selected pictures or non-empty text. With only a video attached, the screen closes at once and the video is dropped. The fix is to add a TextUtils.isEmpty(mp4Path) test to all three conditions: it must be empty for the refusal to apply, and non-empty is enough to show showExitDialog. I'm widening the existing conditions rather than adding a separate helper, because each site is a single boolean expression. I'm also updating the comment so it mentions video.

Separately, cancelled is probably read from a background publishing thread and set from the UI thread, so I'm making it volatile so the write is seen. Tests should cover several cases: video only with empty text publishes, and video only prompts on both exit paths. With no video, no pictures and 10 characters the post is still refused, while 11 characters publishes.